The rank list view's two callbacks have names that don't match what the presenter actually passes. One called "refreshing" receives whether the rank list is empty. One called "loading more" receives whether more pages exist. Anyone reading or implementing the view is misled. The callbacks should be named for what they mean, with no change in behaviour.

Right now `FanRanklistPresenter.checkRankListNotEmpty` calls `mRootView.setRefreshing(rankList.isEmpty())`. After a page loads, it calls `mRootView.setLoadingMore(hasMore)`. So the booleans mean "list is empty" and "more pages can be loaded", not "is refreshing" or "is loading more". In `FanRanklistFragment`, the loading-more override already treats its argument as an enable flag and forwards it to `mRcyView.setLoadMoreEnabled`. The refreshing override ignores its flag and only ends any pending refresh and load-more. I rename the `UserRankView` methods to match their arguments rather than change what the presenter passes, because the values themselves are what the presenter means to say.

The interface, both presenter call sites and both fragment overrides all have to move together. Any other `UserRankView` implementors probably need the same rename, and I still need to check for them. The fragment bodies keep their null guards on `mRcyView`. The empty-state override still ignores its flag, and whether it should show an empty view deserves a separate look. A test should confirm that the presenter passes `rankList.isEmpty()` and `hasMore` to the renamed methods.